Removing one of two parallel edges between the same pair of nodes breaks the graph. Afterwards the surviving edge can no longer be looked up by its endpoints, and the tail node no longer lists the head as a child. The remaining edge should stay fully reachable.

When `Graph.removeEdge` finds that the edge being removed is the one `edgeByEnds` maps to `key(tail, head)`, it deletes that map entry and calls `clearChild(head)` on the tail. That is right when the edge is the only one between the two nodes. With parallel edges it is wrong: the other edge still exists, but `getEdge(tail, head)` stops finding it and the tail's child link to the head disappears.

My fix is to ask `getEdges(tail, head)` for what remains at that point. If anything is left, I point the map at one of the remaining edges, the last one, and leave the child link alone. Only when nothing is left do I drop the entry and clear the child. This depends on the removed edge already being gone from whatever `getEdges` reads by the time this branch runs. I still need to check that ordering earlier in the method, or `rest` could hand back the edge being deleted.

The test should build two parallel edges from GML and remove the second. It should then assert that `getEdge` returns the first edge itself and that `a.firstChild()` still resolves to `b`.